The exit retain mapper no longer builds. When it creates the retain info for the pending-order popup and for the coupon discount popups, it uses argument names that the retain info and coupon UI types do not have. As a result, the exit retain dialogs cannot get their data. The mapper should build against the current types and deliver the same values it computes today to both dialogs.

In DalvaTiaMapper, the mapper builds ExitRetainInfo with orderRetain and couponRetain. It also fills CouponDiscountRetainUi with names like sumCurrency, currencySymbol, status, progress, isClaim, statusTip, claimText and giveUpText. ExitRetainManager reads orderPendingUi and couponDiscountUi from the retain info and passes them to the dialogs. CouponDiscountRetainUi declares fields such as discountPercent and discountOff. The mapper's names match neither, so the call sites fail to compile.

Renaming the model fields back to the mapper's names would break the manager and the dialogs, which already use the current names. So I will change only the mapper's named arguments. Each value stays in the same slot it fills today: amount goes to discountPercent, currencySymbol to discountOff, status to countdownDiscountLabel, remaining to countdownSeconds, isClaimable to showCouponIcon, then the refund tip, the claim text and the give-up text. Some of these pairings read oddly, for example a currency symbol landing in discountOff. I will check the dialog bindings to confirm each field shows what is meant. The rest of the logic stays the same: a blank order id becomes null, the coupon popup's order id stays null, and claimUrl still falls back to "agame://officialTopup". CouponDiscountRetainUi is also becoming public, probably so that ExitRetainInfo can expose it. A test should build a coupon popup and assert each computed value in its named field, including the fallback claim URL.